If a header is added to the wrapping RecyclerView after its adapter is set, the header never appears: the list keeps showing the bare adapter. Adding a footer works by a different path. Headers and footers should both show up right away, whenever they are added, and callers should be able to get the adapter the list actually displays.

Today addHeaderView wraps the existing adapter in a HeaderFooterAdapter and assigns it to the field, but never installs it on the RecyclerView. It only calls the unclear e() on the new wrapper, which nothing is yet observing, so the header is never drawn. addFooterView does install the wrapper, but through this.setAdapter. That is probably the class's own override, which stores the adapter and may apply its own wrapping, so going through it from here risks re-entering that logic. I will have both methods call super.setAdapter with the wrapper, then notifyDataSetChanged, which reads clearly where e() does not.

Callers elsewhere are moving to readable names, such as getAdapter().notifyDataSetChanged(). I am also adding a public getter for the field, so callers can reach the wrapper when one exists. If the adapter is already a HeaderFooterAdapter, or no adapter is set yet, nothing is reinstalled. That still needs a look for whether the list refreshes in those cases. A test should add a header after setAdapter and check that the RecyclerView's adapter is the wrapper and that its item count includes the header. It should do the same for a footer.